Our Robolectric tests cannot check what the affirmations list shows after the add-affirmation screen closes. The helper that opens the list returns only the activity, so a test can neither stop that list while another screen covers it nor bring it back. We want tests to be able to drive that list through its lifecycle.

In the Screens test helper, affirmations() clicks the Affirmations button on the main menu and then builds MindAssitantActivity from the intent that click started. It calls setup() and then get(), so the caller gets the bare activity and the controller is thrown away. A test of the add-affirmation flow therefore cannot pause and stop the list while AddNewAffirmation is on top, and cannot restart and resume it afterward. That leaves the on-restart path untested, including whether returning to the list starts another activity. The tips test will also keep an ActivityController for LaymanDetailActivity for this reason.

I will make affirmations() return ActivityController<MindAssitantActivity> and add the import. Callers that only need the activity, probably MindAssistantTest's two uses, just append get(). AffirmationsTest stores the controller in a field, calls pause().stop() before building the add screen, and calls restart().resume() after it finishes. It then asserts that no next activity was started and that the list still shows one row, "I am calm".